The click and hit handlers that open the player-info menu cast the target entity to Player only to read its name. The cast is unnecessary, and it throws a ClassCastException whenever the target is not a Player. The menu should open without that cast.

Right now the damage handler passes ((Player) e.getEntity()).getName() to Menu.createMenu. The right-click and sneaking-right-click paths do the same with e.getRightClicked(). The only thing the cast buys is getName(). In the Bukkit API we build against, that method is probably available on Entity itself, and I should confirm this against our dependency version. If it is, the cast adds nothing except a possible ClassCastException. Whether a non-player target can reach these branches in this class still needs a look. I keep the cast on e.getDamager(), because createMenu needs a real Player as the viewer.

I am not adding an instanceof guard here, as the other Click listener does. That would change which targets open the menu, which is a separate decision. The same cast pattern sits in the other Players listener and in Click, so those change the same way. A test should check that the name handed to the menu equals the target's getName() for the left, right and sneaking-right paths, and that no cast exception is thrown.